The view-binding code for the empty-tickets row (and several other screens and items) looks up child views through an unclear helper, `g3_2.a`, that is imported from a push-notification SDK package. UI inflation should not depend on an unrelated third-party library's internals. It should use the standard AndroidX view-binding child lookup instead. The missing-view error reporting and the cast behaviour must stay exactly as they are.

Today `EmptyTicketsDelegate` inflates its row and checks that `lottie_animation_view` exists using `g3_2.a(id, view)` from `com.onesignal`. It then casts the root to `ConstraintLayout` and looks up `title_text_view`, again through `g3_2.a`. The animation view is only checked for presence. The title view goes into `TextRowBinding`. The argument order (id first, then view) and the package it comes from make it unclear what the helper really does. The intent is plainly a child-by-id lookup, which is what `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding provides. So I swap each call for that one, note the reversed argument order, and replace the old import.

Behaviour must not shift. `missingId` tracking stays as is. The root cast still happens before the title check, so a non-ConstraintLayout root still throws ClassCastException first. For the title lookup I use the generic form, which gives a nullable `AppCompatTextView` with no explicit cast.

The same substitution applies to `LockStateProblemFragment`, `QueueMessageItem`, `RalriVikHeaderItem`, `VerificationWarningFragment`, and probably more files. Any remaining `g3_2` uses still need checking. A test should inflate the layout with and without each child, verifying the binding is built and the first missing id is reported.